The event detail dialog on the highway screen (the one that pages through events or works) gains extra pages and indicator dots every time the app goes to the background and returns. It should show the same pages after a restart. A load that finishes after the dialog has closed must not crash.

Every time the dialog runs onStart with a non-empty eventPois, it starts a new GetRoadPoiTask. When that task finishes, onPostExecute sets events to the result and adds one view per event to views. It also adds dots to splots and llSplots. Nothing is cleared first, so after a background-and-return cycle the pager holds every page twice. The fix is to let each finished load replace what is shown. Before rebuilding, onPostExecute will clear views, clear splots and call removeAllViews on llSplots. I could skip the reload on a restart instead. But a fresh fetch is the point of reloading, so replacing the pages is better.

There is a second case. If the dialog is dismissed while the task runs, getActivity() returns null and GetEventView would have no context to inflate with. So I return early in that case, next to the empty-result check. The spinner is still hidden before that return. The sibling fragments that use handlers need the same null-activity guard, and InnerSubExpressCenter also needs the same clearing before refill. A test should open the works dialog and count its pages. It should then cycle pause, stop, restart, start and resume, and check that both the adapter count and the llSplots child count stay equal to that first count. It should also check that a load finishing after dismiss does no harm.